The fragment that lists installed apps which were not used in the chosen period refers to the support library through short, unclear names: an interface called bf, lifecycle and callback methods called a, i, j, k, l, a_ and d_, and helpers like f(), d() and g(). These do not match the library's documented API, so the class is hard to read and probably will not build against the standard support library. It should use the library's normal fragment lifecycle, loader callback and swipe-refresh method names, and behave exactly as it does now.

Right now the fragment says it implements bf and overrides methods whose names give no hint of their role. From their signatures and bodies I can tell what each one is. a(LayoutInflater, ViewGroup) inflates the view and sets up the SwipeRefreshLayout, so it is onCreateView. a(int, int, Intent) checks uninstallRequestCode, so it is onActivityResult. a(Activity) reads the tag and the do-not-track packages, so it is onAttach. a(h, Object) takes the cursor, so it is onLoadFinished. a_(int) builds CursorLoaders, so it is onCreateLoader, and d_() is onLoaderReset. i, j, k and l only call super, and they stand for onResume, onPause, onStop and onDestroy. a(MenuItem) handles the context menu choice. Among the helpers, f() is clearly the host activity, d() is the tag that selectedDuration depends on, g() is the Resources, a(int) looks up a string, and the single-argument and two-argument a(Intent...) calls start activities.

I rename each of these to the documented API and change nothing else. The interface becomes LoaderManager.LoaderCallbacks<Cursor>, which gives a typed onLoadFinished(Loader<Cursor>, Cursor). That lets me drop the manual cast from Object to Cursor. onCreateLoader and onCreateView get the Bundle parameter that the real signatures require. The unused args and savedInstanceState are fine, because the fragment always passes null args for loader id 3. The loader class e becomes CursorLoader and h becomes Loader. I also need to match the reload calls to the right methods. Both f().e().b(3, null, this) calls go in onAttach and onActivityResult, and the old comment says every reload call uses id 3 with null args. Like b in the activities, they become getActivity().getSupportLoaderManager().restartLoader, not initLoader. On SwipeRefreshLayout, the varargs colour call is setColorSchemeResources, the call taking the listener is setOnRefreshListener, and the boolean calls are setRefreshing.

I could leave the old names and add wrapper methods, but that keeps two vocabularies and still does not override the real callbacks. A straight rename with @Override on each method is better. The compiler then checks every override against Fragment and LoaderCallbacks, and any wrong guess about a method's role shows up as a build error instead of a silent method nobody calls.

I need to keep the behaviour exactly the same. The spinner is still turned on in onCreateView and in onActivityResult, and turned off in onLoadFinished. The loader is still restarted in onAttach, and the context menu still maps item ids to indexes in context_menu_values. The Toast durations stay as literal 0 and 1, and the comment that mentions a(MenuItem) should now point to onContextItemSelected. I am not changing the timing issue where onAttach restarts the loader before the view exists. Whether a fast load result can arrive before swipeRefresh is set still needs a look, but that is a separate question from this rename.

The same renaming applies to the sibling AppUsageListFragment. It also applies to the keep-on-track and do-not-track activities, where ActionBar a/b become setDisplayHomeAsUpEnabled and setDisplayShowTitleEnabled, and the LoaderManager a/b become initLoader and restartLoader. I should update them together so that no file still refers to bf or to the short content classes. Comments that mention a_ also get updated.

For verification, the key check is that the project compiles with every @Override valid. Beyond that, a test should confirm that attaching the fragment with a duration tag starts loader 3 and that the spinner stops when the cursor arrives. It should also confirm that an empty cursor lists every installed app that is not excluded, that returning from uninstall with uninstallRequestCode restarts the loader, and that each context menu option still runs its action.